PrimeActivity does not compile. The billing product callback interface it implements is now ProductQueryCallback, but the activity still refers to the old interface, which is gone. Its screenshot pager also builds its LinearLayoutManager with only an orientation and a reverse flag, with no Context. The Prime member center screen needs to build again so the feature showcase and purchase flow work as before.

PrimeActivity imports unnamed.ProductDetailsListener and lists it among its implemented interfaces, next to SelectionListener, View.OnClickListener and SkuDetailsResponseListener. The product query callback it should implement is now unnamed.ProductQueryCallback. PrimeCloseAdActivity has the same problem, so I am fixing both classes together. I only swap the import and the implements clause, without adding an adapter or renaming methods. That is probably enough if the existing callback override already matches ProductQueryCallback's signature, but I still need to check that the method names and parameters line up.

The pager setup calls new LinearLayoutManager(0, false). RecyclerView's LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. It needs a Context first, so I pass the activity itself as `this`. Orientation 0 (horizontal) and reverse false stay unchanged, and so do the adapter and the dot indicator logic around it. FlipWidgetConfigBottomSheet has the same constructor problem and gets the launcher as its Context. A check should confirm that the activity compiles, that the pager still scrolls horizontally with the dots in sync, and that product details still arrive through the callback.